The tag-row list adapter, which shows "# name" coloured by tag type and hands back the clicked PrefixedTag, is built on project-local recycler and view-binding wrappers. Its click callback field is also typed as TagType, which is not a callback at all. The colour is picked by comparing the type's ordinal to bare numbers, so reordering TagType would silently recolour rows. The adapter should run on the standard AndroidX RecyclerView, ListAdapter and ViewBindings classes and take its click handler as a plain function. Colours should follow the named tag types, matching the other tag and history adapters being moved the same way.

Today ServerSelectionHolder extends the in-house ItemListAdapter. It works with ItemHolder and inflates through Views.findChildViewById. In onBindViewHolder it reads the item from differ.currentList and then compares prefixedTag.type.ordinal() against 0 to 4. Those numbers map to meta, tag, artist, pool and character. Anything else gives a null colour, so a recycled row keeps the colour it had before. The click callback is stored in a field called onTagClick, and its declared type is TagType, the enum. That cannot be invoked as a function, so whatever calls it has to rely on a cast or something unclear.

I am moving the adapter onto androidx.recyclerview's ListAdapter. The holder type in onBindViewHolder and onCreateViewHolder becomes RecyclerView.ViewHolder. The current list comes from getCurrentList() rather than reaching into a differ field. The callback becomes a Function1 named onTagSelected, and the constructor takes the same shape. Inflation uses androidx.viewbinding.ViewBindings.findChildViewById. The fail-fast NullPointerException with the resource name for R.id.tag stays as it is. TagViewHolder already needs to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to type-check. SearchHistoryAdapter and SearchHistoryViewHolder get the same treatment, moving to PagingDataAdapter and Function1. Together these let the old wrapper packages be dropped.

For the colour, I could keep the ordinal switch. But that hard-codes the enum's declaration order into a UI file, and the new chip code in HistoryItemCollector already maps TagType by name. So I compare against TagType.Metadata, General, Artist, Copyright and Character directly, keeping the same colour resources. I am assuming the old ordinals 0 to 4 were meant to be those five in that order, with pool meaning Copyright. That is worth checking against TagType's declaration before relying on it. The nested if shape stays, so Metadata still falls to the else branch and gets clr_meta.

There is an edge case I am not fixing here. A type outside the five still yields a null colour, and the comment notes that a recycled row then keeps its earlier colour. It needs a follow-up look, for example resetting to a default. The rest of onBindViewHolder, which I am not touching, still refers to the old callback field for the click listener. It has to be switched to onTagSelected, and every call site that constructs ServerSelectionHolder has to pass a function instead of a TagType. I still need to find and check those call sites. The DIFF_CALLBACK built with DiffItemCallback(4) must be acceptable to ListAdapter's constructor.

A test should bind one PrefixedTag of each of the five types and assert the resulting text colour resource for each. It should check that a click on a row calls the function with that row's PrefixedTag. It should also check that onCreateViewHolder throws with the resource name when the layout lacks the tag view. A case that reorders nothing but uses a type outside the five should assert that the colour is not set, so the current behaviour is pinned down before anyone changes it.